The Job 32 test class's Javadoc no longer matches what the test covers. It should state that a visitor's detail is opened from the dynamics (one of the day's free looks) and that he then becomes the user's chat friend. An outdated summary misleads readers about what the test checks.

The class comment for the Job 32 Robolectric test says the visitor list shows the visitors "(its detail opens from it too)". It also says a visitor of the user's opens its detail, but it does not say where that happens, and it says nothing about a friendship following. The test flows probably now open the detail from the dynamics and then check that the visitor becomes a chat friend, so the summary undersells and blurs what is pinned down. I am rewriting only the comment. The list opening a visitor's detail is folded into the main clause. The dynamics path, the free-look note and the chat-friend outcome get their own clause. The share and message-settings sentences keep their wording and only move with the rewrap.

The sandbox sentence about instrumentedPackages stays as is, and so do the runner annotation and the test code. The Job 33 announcement test comment is being rewrapped at the same time, so the class comments keep a consistent line width. Nothing runtime changes. Still, I should check that the test methods really assert the dynamics-opened detail and the chat-friend result, so the new wording claims nothing the test does not check.